The product cache updater's public contract is hard to use. Its watchCacheUpdate result and the update task are typed with an unclear lifecycle type named o, and the result is delivered through an unclear method k. The goal is for callers to observe the updated cache list as ordinary androidx LiveData. Separately, when the cache ends up empty, the reset of "prod_version_code" should reach the store where that version code is kept, so the next sync does not read a stale value.

Today watchCacheUpdate in ProdCacheUpdater, and the matching declaration in ProdCacheSource, return an androidx.lifecycle type called o. When the argument is a ProdCacheListVO, the method creates an empty o, hands it to a ProdCacheUpdateTask through SchedulerProvider under "prod_cache_update", and returns it right away. The task later delivers the merged full-table list by calling k on it. Callers can only guess what o and k mean. The task runs on a scheduler, so k is presumably the posting call of MutableLiveData. I will use MutableLiveData and postValue. setValue would be wrong here because it must be called on the main thread, and this task probably runs off it.

The interface and the implementation have to change together, and so do the task's field and constructor parameter. Every caller of watchCacheUpdate and every other ProdCacheSource implementation needs a look, so that they compile against MutableLiveData and observe it. The non-ProdCacheListVO branch keeps returning whatever it returns now. Exceptions are still only logged, which means an observer gets nothing if the update fails.

The empty-cache branch writes "" to "prod_version_code" with PrefUtils.putString. I believe the version code is read and written through PrefUtils' global store. If so, the reset lands in a different store and never clears the value the sync code reads. I will switch it to putStringGlobal. I still need to check that the readers of "prod_version_code" really use the global variant, and that putStringGlobal exists with this signature.

A test should feed a ProdCacheListVO that leaves the table empty. It should then assert two things: the observer receives an empty list, and the global "prod_version_code" is the empty string. A non-empty case should post the full list and leave the version code alone.